The test class for opening an article from a news list still carries codes like J11, J12, J13, J14 and J22 in its class comment and at the front of every test method name. Those codes point to a numbering scheme that readers of the tests cannot look up and that does not help anyone understand what is being checked. The test names should read as plain descriptions of the behaviour, and the class comment should just say what the class covers. Nothing about what the tests check should change, and the other test classes should follow the same naming style.

Right now NewsDetailActivityTest opens with a Javadoc line that starts with "J11–J14, J22:" before it says the class is about an article opened from a news list. Each test method carries one of those codes as a prefix, such as J11_showsTheArticlePageRelatedNewsAndCountsTheVisit, J12_commentingNeedsLoginThenIsStoredCountedAndRaisesTheLevel, J13_collectingTogglesTheStoredFavourite, J14_shareHandsTitleAndLinkToTheShareSheet and J22_tappingAPictureOpensTheGalleryAtIt. The bodies already say what they verify: the loaded URL, the redirect to LoginActivity, the comflag checks, the gallery bridge found through getJavascriptInterface("imagelistner").

The need is readability. The prefixes tie each test to an outside numbering that someone reading or running the tests has no way to resolve. The part after the underscore is already a full sentence about the behaviour, so the prefix adds noise and breaks the usual camelCase naming in the report. The grouping the codes gave (several tests per J-number) isn't needed, because the names already show that comment tests, collection tests and so on belong together.

I'll remove the prefix and keep the descriptive rest exactly as it is, so J11_aVotingArticleShowsThePortalPage becomes aVotingArticleShowsThePortalPage. I'm not going to put the codes back as comments above each method or into @DisplayName-style annotations. That would keep the same unexplained references in another place. I'm also not going to rewrite the descriptive wording. Keeping it unchanged keeps the rename mechanical and easy to check. The Javadoc becomes just "An article opened from a news list."

Edge cases. With JUnit 4 and RobolectricTestRunner, methods are found through @Test and not through their names. Dropping the prefix therefore does not stop any test from running, as long as no two names in the class collide after stripping. Here the suffixes are all different, including the three that used to share J11 and the four that shared J12, so there is no clash. Method order isn't pinned down by name here as far as I can tell, so running order shouldn't matter. Something could still filter tests by the J prefix, like a build script, a CI filter or documentation that refers to these names. That needs a look, because a rename would quietly make such a filter match nothing.

Other test classes probably use the same scheme, since the numbers skip from J14 to J22. They should get the same treatment so the suite stays consistent. Helpers like NewsTests and TestSupport aren't affected by this rename. I'll search the project for remaining "J" plus digits and underscore patterns in test names and comments so none are left behind.

On verification, no new test is needed, because behaviour stays the same. What matters is that the same number of tests runs in this class before and after, and that each one still passes. A quick look at the runner's report should show the plain descriptive names and no missing or duplicated entries.